Several Robolectric tests open the "kaouyu" shared preferences with a bare `0` for the mode. Readers have to know that `0` means private mode. The tests should use the named Android constant instead. In UserCenterFragmentTest, one test also reassigns `fragment` and then copies it into a second local. That should become a single direct assignment. Behaviour stays the same, and the tests read more clearly.

Right now the UserCenterFragmentTest assertions call `host.getSharedPreferences("kaouyu", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It does make the intent plain and matches the sibling tests, which call `app().getSharedPreferences` the same way. This file does not yet import `android.content.Context`, so I need to add that import. I also still need to check that SigninTest and WelcomeActivityTest import it too.

In the share test, I currently reassign `fragment = open(true)` and then copy it into `UserCenterFragment shown` so the lambda passed to `Wait.until` can capture it. The lambda needs an effectively final variable, and `fragment` is reassigned, which is probably why the copy exists. Assigning `open(true)` straight to `shown` removes the extra step. `fragment` is then no longer touched after that point, so I need to confirm nothing later in the test reads it. The tests already pin down the behaviour: `app_shares` contains "扫码分享给朋友", and logout clears all preferences. I am not adding new assertions. The sibling classes also rename their `@BeforeClass` method from `backend` to `startBackend` for readability.